The nearby-locations list on the map screen says nothing when location permission is granted but device location services are off. It silently falls back to the default map centre. Users should see a message explaining that location services are off, with a retry that reloads around their real position once a fix is available. The error shown after a failed load should also be dismissable.

Today `load` takes the user's fix if there is one and otherwise falls back to the default latitude and longitude from resources. The render step only adds a notice for `missingPermission`. So when the permission is granted but no fix comes back, the list looks normal, just centred on the wrong place. I can treat "permission present, user == null" as services off. I'll record that as a flag in `load` so it is recomputed on every reload. `render` then adds a `MapErrorItem` of type `LocationServicesError` after the permission check. An `else if` keeps the two notices from stacking. I'm not adding a separate check of system settings, because the missing fix is the symptom that matters here.

The error item's action button probably sends `MapEvent.ShowListEvent` or `ShowDetailsEvent` back to the view model, and neither is handled yet. Which item sends which still needs a look. `ShowListEvent` should clear `failed` and re-render so the load error dismisses. `ShowDetailsEvent` should post `NavigationEvent.Centered`, which probably leads to a recentre and reload. A test should grant the permission with no fix and check that the services message includes the app name. It should then simulate a Back Bay fix, press retry, and expect "Back Bay 0.0 mi" first with no error item left. Finally, it should stop the server, reload, see the loading error, and dismiss it.